The personal record screen fills its month and year date spinners from a shared date-period calculator. That calculator now lives as a general utility and also splits ranges into weeks. The screen must keep listing months and years newest first and still build.

Right now the fragment asks DatePeriodCalculator for monthPeriods and yearPeriods between getFirstLogDate() and getLastLogDate(), passing SortOrder.NEWEST_TO_OLDEST. It then maps each DatePeriod to a PersonalRecordDateSpinnerItem. The calculator I am writing in the util package names its ordering enum PeriodOrder, with NEWEST_TO_OLDEST and OLDEST_TO_NEWEST. It clips each period to the start of its first day and the end of its last day. So the only edit here is the enum reference in both spinner builders. The mapping code stays as it is, and the import probably needs a look so it points at the util class. Any other callers of the old SortOrder name also need a search.

Tests should pin down a few things for months and years:
- Newest-first order.
- The first period starts at midnight on day 1 of its month, or day 1 of its year.
- Each period ends one millisecond before the next one begins.
- The last log date falls inside the first period returned.
- A range inside a single month returns exactly one period.